The two print tests for the sale success screen each repeat the same long setup. Each one points the API at a dead address, grants Bluetooth permission, pairs a fake SimplyPrint printer, opens the success screen with the sale, taps the printer button, opens the device picker and clicks the first printer. The copies have already started to drift: one checks that the picker activity was launched and the other does not. Each test should contain only what it is about, meaning its sale and what the ticket must show. The print flow should be written once, so that new ticket tests are short and all of them behave the same way.

Today `printerButtonPrintsTheSaleOnThePickedPrinter` and `afternoonSalePrintsTheHourOfTheDay` each do the same setup before making any assertions about the ticket. They set the `solvivik.api.url`, `solvivik.probe.host` and `solvivik.probe.fallback` system properties to 127.0.0.1 so that no server answers. They grant BLUETOOTH_CONNECT and register a bonded remote device named "SimplyPrint 01". Then they build `SuccessActivity` with the sale extra, click `fr_success_printer`, and wait until an activity has started. After that they build `DeviceListDialog` from the started intent, find the `ListView` under the content view, which may be the first child or sit one level deeper, and perform an item click at position 0. The two tests differ in only two places. The first asserts that the started intent targets `DeviceListDialog`. The second skips that check and passes `nextStartedActivity` straight into the builder.

I want a single private helper that takes the `SolviVikTransaction` and runs the flow from the property setup through the picker click. The sale has to be built first, and in both tests the account has to be saved first. So the helper comes after that per-test data and before the wait on `SimplyPrintController.printedData()`. What comes before the helper and what comes after it stay in each test. That leaves each test holding its account data, its sale fields and its ticket assertions.

I also considered putting the environment setup in the `@Before` method and keeping only the click sequence in a helper. I decided against it. The Bluetooth pairing and the unreachable server matter only to this flow, and keeping them next to the clicks puts the reason for the no-server setup in one place. I'll move the comment about the receipt data request failing into the helper's KDoc. Tearing down the `solvivik.api.url` property already happens after each test, since `clearProperty` for it sits just above the helper. I'll leave whatever else that cleanup covers as it is.

The helper keeps the `DeviceListDialog` class-name assertion, so the afternoon test now also checks that the printer button opens the picker. That is a small tightening rather than a change in behaviour, and it should hold, because the first test already relies on it. Both tests still declare `app` locally. The first uses it for the account insert and the afternoon test uses it in its `runBlocking` call. Each test keeps its own wait condition. The first waits for any printed data. The afternoon test waits for "HORA:" to show up, because it calls `forgetPrintedTickets()` at the start and must not pick up leftover output. Inside the helper, `activity` is the only remaining local name for the success screen, and the tests never needed it after the click.

The same kind of tidying is happening in nearby test classes. `TerminalWebServerTest` is getting a Wi-Fi server start helper, `SpirePinPadProviderTest` an `approve` method, and `SolviVikOKTest` is reusing its `openEntry` helper. I'll keep this helper in the same style: private, with a short KDoc.

No assertion about the ticket contents changes. The tests should still pin down that tapping the printer button opens `DeviceListDialog`, that picking the first paired printer sends a ticket to `SimplyPrintController`, and that this works while the receipt endpoint is down. Each test's own checks stay as they are. The afternoon sale at 15:30 still has to print an hour line, and the detailed sale still has to carry its account and card fields. If both tests still pass, the extraction kept their behaviour.